The Unity host example misbehaves in two ways. First, when a command names a method that has several overloads with the same argument count, the host prefers the one with typed parameters. Unity passes ad positions as strings, though, so "showBannerAd 8 201" should go to the (gravity, pageId) String overload, and today it does not. Second, the "result" command can pick up a plain startActivity launch instead of a real for-result launch, and it cancels other screens without saying so. The host should behave like Unity and report what it does.

The dispatcher gathers every public method with the requested name whose parameter count fits the number of words. It sorts them by parameter count, highest first, then by how many String or Object parameters they have, fewest first. It then tries each in order until convert succeeds. Because numeric tokens like "8 201" convert fine to int, the typed overload always wins. Unity sends these values as strings, and the method meant here is the string one. I want the opposite tie-break, so I negate the String/Object count. Among equal-arity candidates the most String-like then comes first, and typed overloads stay as a fallback when no String version exists. The comment above the loop has to say this instead of the old rule.

For "result", getNextStartedActivityForResult also returns plain startActivity calls; per the comment I'm adding, they sit in the same list with request code -1. If one of those comes first, the host would try to deliver a result for a launch that never asked for one. I loop, popping entries until I reach one with a non-negative request code or run out. The existing null check then still reports "no activity was started for a result". For the cancel branch I add a line printing the intent being backed out of, so the output shows which screen was dismissed.

A test should check that "showBannerAd 8 201" calls the String overload. It should also check that a startActivity launched before a startActivityForResult is skipped, and that the crop path still delivers its result.